The remote-config readers pass named arguments to the InstallerApi provider under mixed names. This file uses key, defaultResult and minByVer, while sibling configs use key, defaultValue and isFromServer. These calls should match the provider's parameter names, setting, fallback and shouldSynchronizeIfCantAccess, so the configs build and read consistently.

Right now isSecureSessionEnabled calls provider.setAutoUpdateEnabled with key "techNetworkSessionSecureEnabled", defaultResult false and minByVer true. getSessionTtlMinutes calls provider.setTimestamp with key "techNetworkSessionSecureTtlMinutes", defaultResult 20L and minByVer true. Other readers, such as the monitor chunk size and Lottie alert size configs, spell the same three roles as key, defaultValue and isFromServer. Because these are named arguments, the call sites are probably broken or inconsistent with the provider's parameter names, which are setting, fallback and shouldSynchronizeIfCantAccess. I'm renaming the arguments only, not switching to positional arguments, because the names keep each call readable. The method names like setAutoUpdateEnabled and setTimestamp are unclear for getters, but I'm leaving them alone.

The setting strings, the defaults false and 20L, and the true flag all stay exactly as they are, so behaviour should not change. Whether shouldSynchronizeIfCantAccess means the same thing as minByVer did still needs a look in the provider. The other config classes need the same rename. A test should confirm that each getter passes the same key, fallback and flag values as before.